When a user confirms the attachment preview in a conversation, the presenter sends whatever files sit in a generic intent extra through the default message generator. The chosen attachment source has no say in how its selection is gathered or sent. Previewed attachments should be read and sent by the attachment source that picked them.

Right now sendAttachment casts the "ATTACHMENT_FILES" serializable extra to a List<File> with a safe as? cast. It then calls generateMessage.execute with the message text, the request and createConversationData. Every attachment source is forced into that one shape, so a provider that needs its own file resolution or message building can't plug in. The preview intent already carries "ATTACHMENT_PROVIDER_PREVIEW_REQUEST_CODE", so I can read it with a default of -1 and find the provider in an injected list whose requestCode matches. From there, provider.getSelectedFiles(activity, data) supplies the files. I flatMap its result into provider.sendMessage and pass files.orNull() along with the text, data, request and conversation data. This is better than a switch on request codes inside the presenter.

If no provider matches, including a missing extra, I return quietly and send nothing. A test should cover that case, the matching-provider path, and an empty files result reaching sendMessage as null. The constructor gains attachmentProviders. The locator that builds the presenter passes emptyList() for now, so attachments sent from that path are dropped until real providers are wired in.